The app update flow breaks in several ordinary situations. With no external storage mounted, the download refuses to start and only shows a toast, even though the APK is saved in the app's own directory. When a server ignores range requests, resuming a half-downloaded APK produces a corrupt file. Below Android 7.0 the system installer cannot read the downloaded APK. Version strings with different numbers of segments, such as 2.1 and 2.1.1, are not compared. The update should download, resume and install correctly in all of these cases.

In `download`, the code checks `isMountedSDCard()` first. When that check fails it shows a toast and returns null, so no `DownloadTask` ever runs. The target directory is inside the app's own storage, so the guard blocks phones that could download fine. I'll remove it and always start the task. The `Toast` import then goes, and the javadoc return note changes to say no SD card is needed. Callers that test for a null result probably still need a look, although that branch can no longer be taken.

The resume logic sends a Range request and then seeks the `RandomAccessFile` to `contentPosition`, the size of the partial file. If the server ignores Range, it answers with the whole body instead of 206. The code then writes that whole body after the bytes already on disk, and the APK is broken. Checking the response code for `HTTP_PARTIAL` is the direct fix. When resuming and the answer is anything else, I'll reset `contentPosition` to 0, so the full body overwrites from the start. The partial file is shorter than the whole, so overwriting covers all of it. The same position feeds the progress formula, so progress stays right after the reset. I'd rather do this than drop resumption entirely, because servers that support ranges keep working as before.

Progress is computed by dividing by `contentLength`. When the server sends no length, that value is zero or negative and the percentage is meaningless. I'll publish progress only when `contentLength > 0`, and the download itself carries on either way.

Below Android 7.0 the installer is given a file Uri and reads the APK directly as another process. On a device, files in the app's private directory are readable only by the app, so the installer cannot open it. Before building the Uri I'll make the file world-readable and the parent directory world-executable, so the path can be traversed. I'll do this only in the pre-N branch, because the FileProvider path grants access through the content Uri. `getParentFile()` should not be null for the paths used here, but it is worth keeping in mind.

The version comparison only ran its loop when both strings had the same number of segments. Otherwise it fell through to whatever follows the try block. I'll loop to the longer length and treat missing segments as 0. Then 2.1.1 beats 2.1, and 2.1 equals 2.1.0. Non-numeric segments still land in the existing catch. Separately, the file-name helper accepted any dot position. A dot in a directory name with no extension on the file would make `substring(lastSlash + 1, lastPoint)` run backwards and throw. Requiring `lastPoint > lastSlash` sends such paths to the existing fallback.

The tests should pin down two things. First, with external storage removed and a server that ignores ranges, a pre-seeded half file must end up byte-identical to the full APK after the update completes. Second, with `SDK_INT` forced to 23 and the APK and its directory set owner-only, clicking install must leave the file readable by others and the directory traversable. The shared setup's comment about mounting storage should no longer claim that `download` refuses to start without it.